In RateWorkFragDialog, the loop that checks whether every naka worker has been paid uses confusing names. The list is called pickupWorkerResult and each item pickupWorkerResult1, which hides which is the collection and which is one element. Rename them for readability, with behaviour unchanged.

In this method I fetch the list from nakaWorkerResponse.getNakaWorkerList() into a variable named pickupWorkerResult, in the singular. I then loop over it with an item named pickupWorkerResult1. For each item I read getWorkerList() and count entries whose getIs_paid() equals "0", ignoring case. The numeric suffix tells a reader nothing, and the singular name on an ArrayList suggests a single result. This is purely a naming problem.

I want the collection to carry the plural, pickupWorkerResults, and the element to take the natural singular, pickupWorkerResult. I will keep the enhanced for loop as it is rather than switch to an indexed loop or a stream, because the structure is not the issue and a smaller change is easier to review. Both names are local to this method, so only the list declaration, the loop header and the getWorkerList() call inside the loop need touching. Nothing outside the method should be affected. Behaviour stays identical, so the existing paid-status logic needs no new test. A quick compile will confirm no leftover reference to the old names.